The friends invite screen no longer builds. The generated view bindings now come from the `app.binding` package, not `databinding`. The invite layouts also use new view ids: `ll_`/`vs_`/`btn_friends_` style names for the invited-list container, the terms link, the two ViewStubs, the invite button and the record list. The "not invited" layout has a new name, and the share helper the screen used is now provided by `WebShareUtils`.

The screen should compile against these resources again. It should behave exactly as before: the same stubs inflate, the same button labels and click handlers apply, and the same analytics events fire.

Right now `FriendsInviteAct` imports `FriendsInviteActBinding`, `FriendsInviteMiddleInviteBinding` and `FriendsInviteMiddleNotInviteBinding` from `databinding`. It reaches views through properties like `friendsInvitedList`, `friendsTerms`, `middleInviteStub`, `bottomInviteStub`, `btnInviteNow` and `recordList`. Other screens in the project already import their bindings from `app.binding`, for example `SetUpBinding`, `ActCashoutBcSpiltBinding` and `TradeUnifypwdFsBinding`. So the layouts this activity depends on have probably moved to that package, and their ids have been renamed. None of the old property names exist on the generated classes anymore, and the file fails to compile.

The fix is a rename with no change in behavior. I switch the three imports to `app.binding`. The not-invited layout's binding is now `FriendsInviteNotInviteBinding`, so both the `bindingNotInvite` field type and every `bind(inflated)` call that builds it change to that name. On the activity binding, each accessor changes to its new generated name: `llFriendsInvitedList`, `llFriendsTerms`, `vsMiddleInvite`, `vsBottomInvite`, `btnFriendsInviteNow` and `lvfsRecord`. These names follow from the new ids through the usual snake_case to camelCase rule. I should still check them against the actual layout XML, because a single wrong letter only surfaces as a compile error somewhere else.

For sharing, `com.brilaria.eight.moudle.share.ShareManager` is no longer the class to use; `WebShareUtils` in the same package takes its place. I could rewrite every call site to the new name. Instead I import it with an alias as `ShareManager`, which keeps the change to one line and leaves the share call sites alone. This only works if `WebShareUtils` exposes the same members with compatible signatures, so I still need to look at the share calls further down the file and make sure they resolve.

The `btnFriendsInviteNow` rename touches more than the layout setup. `FacebookInviteCallback`, `MessengerInviteCallback` and `CopyInviteCallback` decide which analytics event to log by comparing the button's text with `R.string.s36_7`. They reach the button through `act.binding`, so all three need the new accessor too. I change only the accessor. The string comparison and the event names stay as they are, so the logging still follows the label that `showLayoutInvite` and the not-invited path set.

The ViewStub guards stay the same, apart from the names. Each `inflate()` is still protected by the check that the stub's `parent` is non-null. The comment about inflating only once still holds, because `vsMiddleInvite` and `vsBottomInvite` are the same stubs under new ids. The `inclBottom` include keeps its name, so its `container` visibility toggling needs no change. The `setInviteClick` state codes and the `onClick` handling for the terms link also stay as they are, with only the view reference renamed.

There is little logic here to test, so the main check is a compile plus one pass through the screen. A useful instrumentation test would open the screen for both a user who has invited and one who has not. It would confirm that the middle and bottom stubs inflate without a "ViewStub must have a non-null ViewGroup" crash when a second response arrives. It would check that the invite button shows `s36_8` or `s36_7` respectively. It would also check that the record list becomes visible once `InviteRecord.list` is non-empty and stays gone otherwise.